Several screen tests repeat the same steps by hand: find the shown list, check how many rows it has, tap the first row, and read the details text. The copies are spread across the clinical-records and patient-admin tests. They should share one implementation in the common logged-in test base, so a change to how rows are tapped or details are read only has to be made once.

In the clinical records tests, the diagnosis test and the prescription test each cast `android.R.id.list` to a `ListView`, assert a count of 1, call `performItemClick` on child 0 using `getItemIdAtPosition(0)`, and then read `textViewDetailsInfo` through `text`. `PatientAdminTest` does the same thing with a count of 2, and it reads the TextView by hand instead of calling `text`. The only part that changes between the copies is the expected row count, so I'm turning that into the parameter of a protected helper on `LoggedInScreenTest`, next to `text`. The helper asserts the count, taps the first row, and returns the details string. Each test keeps its own `contains` checks, because those depend on the data it set up.

Putting the assertion inside the helper keeps the row-count check from being dropped by accident. The catch is that a failing count will now report from the base class. The base class needs imports for `assertEquals` and `ListView`. This file then no longer uses `ListView`, so that import goes. The tests should keep their current behaviour: same counts, same first row, same details content.